The exercise player fragment no longer compiles against the current shape of the code it depends on. The live workout view model, the text content helper, the base player fragment and the Glide request listeners now expose their members differently: some former getter calls are now properties, some former properties are now functions, and the Glide callback parameters have new nullability. The YouTube player state `when` also needs to be exhaustive. The fragment should build again and behave exactly as before, with looping, no-video handling, log history, auto-sizing text and image loading all working unchanged.

Today the fragment talks to the view model in a mix of Java-style calls and Kotlin-style property access that no longer matches what the view model exposes. It calls `setLooping`, `setNoVideo` and `isVideoSquare()` as methods, but these are now plain properties. In the other direction, it reads `utteranceLiveData` and `exerciseLogHistory` as properties, but they are now only reachable through `getUtteranceLiveData()` and `getExerciseLogHistory()`. The same split applies to `isYoutubePlayer`, which the base player now exposes as a property, and to `TextContent`, whose auto-size flag is now `autoSize` rather than `isAutoSize`. None of this is a behaviour change. These are purely source-level mismatches, so the fix is to follow each member's new form at every call site rather than add shims or compatibility accessors to the view model. Shims would keep two spellings alive for the same state.

The Glide listeners are the other group of failures. Both `RequestListener` overrides, the `GifDrawable` one and the `Bitmap` one, declare parameters with the old nullability, so they no longer override anything. In `onLoadFailed` the target becomes non-null while `e` and `model` stay nullable. In `onResourceReady` the resource, model and data source become non-null while the target stays nullable. I am matching those signatures exactly. If I guessed wrong on a single parameter, the override would fail to compile again. The bodies stay as they are. The `resource?.setLoopCount(GifDrawable.LOOP_FOREVER)` safe call becomes redundant on a non-null resource, but it is harmless, so I leave it rather than widen the change.

The `when` over `PlayerConstants.PlayerState` in the state-change callback only handles a few states, including `VIDEO_CUED`. The compiler now requires that statement to be exhaustive, and I don't want to enumerate every player state when only some matter. An empty `else` branch keeps the existing behaviour, where other states do nothing, and satisfies the check.

I want to keep the semantics of each replaced call. Setting `isLooping = false` when the page is built and `true` in `onVideoComplete` must behave like the old setter. Every branch in the two media setup functions must still set `noVideo` before `disableVideo` and still return at the same points. The log history checks in the reps/weight click handler and in `setTrackerIcon` must still test for null. The utterance observer must still attach only if the live data is non-null, so the safe call stays. The square-video resize choice between zoom and fit must read the same flag in both places it appears, the media layout code and the immersive-mode exit path.

Other files follow the same pattern and need their call sites aligned with the current members. The rest page reads the rest timer and active index live data as properties. It calls `isExDropDownEnabled()` on the trainer and `isSet()` on the segment config as functions. Any remaining caller of the old spellings elsewhere in the project still needs a look once this compiles.

For verification, the main check is that the module builds. Beyond that, a test should pin down a few behaviours. A completed video sets looping and seeks to zero. A cell with an empty or missing media URL ends with `noVideo` true and the video hidden. A cell whose thumbnail is present with thumbnails enabled keeps `noVideo` false. Tapping the reps/weight text opens log history only when history exists. GIF and bitmap loads still reach their ready and failure callbacks with the new signatures.